The conversation screen's default source language is the bare literal 51, written in two places: once when the left spinner is first set and once when the speaking side's saved position is read. Nothing says what 51 stands for, and the two copies can drift apart. The default should come from one named place that says it is the English voice entry.

Today `ConversationFragment` reads "pref_key_conversation_source_lang" with a fallback of 51 twice. The first read is during spinner setup, where `setSelection` fires the listeners that write the value back. The second read happens when picking the speaking side in conversation mode. The comment near setup repeats the 51. If the language list is ever reordered, someone has to find both literals and the comment. If they miss one, the two sides disagree, and since a saved position past the list end throws, a stale number is a real risk. `AppPreferences` in the `language` package is probably where a constant for the English voice position belongs, as `ENGLISH_VOICE`. I will import it and use it in both reads, and update the comment to name it instead of the number.

I am deliberately not touching the right-side default of 0 or the translation key. Zero is the obvious first entry. I also won't restructure the preference reads into a helper; the goal is only one source for this number. I still need to check that the constant's value equals 51 so behaviour is unchanged. A test should confirm that with no saved preference, both the initial left selection and the conversation-mode speaking position resolve to `AppPreferences.ENGLISH_VOICE`.